The test comments in WorldGenerationTest start with labels like "J4:", "J15:" and "J16:". Nothing in the code explains them, so readers cannot tell what they mean. The comments should describe only what each test checks, without these opaque prefixes, so the suite reads clearly on its own. This is part of a broader tidy-up, which also removes unused imports elsewhere.

The three tests plantsAreAddedToBiomesAndGrowInTheOverworldOnly, darkPlanetIsMadeOnceAndGeneratesDarkTerrain and oasisIsAWarmSpawnBiomeWithItsValuesAndFeatures each carry a trailing comment on their @Test annotation. Each comment begins with a code like "J4:". The rest of the comment already says what the test checks, such as plants growing in the overworld but never on the dark planet. The prefix adds nothing a reader can act on and probably refers to some outside numbering that the project does not keep. I want to drop only the prefix and keep the description.

I could delete the comments entirely, but the descriptions are useful because they summarize several assertions in one line. I could also expand the codes, but nothing in the code says what they mean. The test bodies, annotations and assertions stay exactly as they are, so behaviour does not change and there is nothing new to test. The suite should still compile and pass as before. It is probably worth searching the rest of the test sources for similar "J" prefixes so the cleanup stays consistent. This goes together with removing the unused Supplier and SoundEvent imports in other files.